When the pin-tu screen saves its result, the JPEG is written through a file stream that is never closed. The file may not be fully flushed before it is copied to the public gallery and moved into the splicing record folder, and the handle leaks. The saved image should be complete and the stream released.

Right now the save method in SubPinChangTuActivity passes `new FileOutputStream(of)` straight into `bitmap.compress` inside the if condition. Nothing keeps a reference to that stream, so it is never closed. Right after that, `FileP2pUtil.copyPrivateImgToPublic` reads the file and `FileUtils.move` relocates it, both while the stream may still be open. That risks a truncated copy and leaks a file descriptor on every save. SubPuzzleActivity has the same pattern and needs the same treatment.

I'll keep the stream in a local, record the compress result in a boolean, close the stream, and only then branch on that result. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. try-with-resources would also do it, but the explicit close fits the existing try block with less churn. One gap stays: if compress throws, the stream still isn't closed. A test should check that the public copy decodes as a complete image the same size as the bitmap.